Several UI tests repeat the same long Robolectric chain to check which activity a screen opened. When nothing was started, that chain fails with a NullPointerException instead of a clear assertion failure. The wanted behaviour is one shared, readable check that compares cleanly and fails with a plain assertion message when no activity was started.

In LoginTest, the test checks the next screen with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). NewOrdersTest, PrintBatchTest, HistoryOrdersTest, ShippingOrdersTest, MineTest, OrderDetailTest and PrintTicketTest all use the same chain. If the activity started nothing, getNextStartedActivity returns null and the chain throws a NullPointerException. The test then fails with an error that hides what it was asserting. I plan to put a helper called started(Activity) in PickerTestBase, beside next(). It returns the class name of the component, or null when there is no intent, so assertEquals reports "expected X but was null". I choose a String return because every call site only compares class names. I keep it apart from next(), which builds the activity and has a different purpose.

While doing this, I also pull out the repeated GridView performItemClick on gridview_tab4main. It becomes tapTab, which also idles the main looper. MineTest already called idle() after the tap, and the other tab tests probably need it too. In LoginTest the shadowOf static import then has no users and can go. The GridView imports become unused in the tab tests. The assertions themselves stay the same, so these tests should still pass.